When fetching a specific file from an FTP server whose general type is 1 or 7, the client ignores the requested remote location and looks for the file in whatever directory it is currently in. It should first move to the requested remote location, and report a clear error if it cannot.

In getItems(GetPrms), the branch for server general types 1 and 7 handles the "get a specific file" case. It builds an Item straight from prms.get__remotemask() and marks it as not a directory. It never looks at prms.get__remotelocation(). So the file name is resolved against the session's current working directory, not the directory the caller asked for, and the wrong file or no file gets fetched.

My fix is to call cd(remotelocation) first, but only when the location is non-null and non-empty, so callers that pass no location keep the current behaviour. The existing code uses 110 to mean cd succeeded. Any other code means the item should not be built, so I throw a CommsException with the failing path and the returned code rather than carry on in the wrong directory. A test should cover three cases: a non-empty location leads to a cd before the item is built, an empty or null location skips the cd, and a failing cd raises the exception carrying that code.